In the wallet's trips screen, when the upcoming-trips list first arrives empty and a later refresh brings trips, the upcoming carousel should become visible and the empty-state message should be hidden. This should hold so users see newly arrived trips after a refresh.

The only change is a new Robolectric test class, WalletCarouselTest, which sits next to WalletChosenTabTest on the shared WithBackend setup. The test signs in Ada, opens the wallet, and collects the upcoming cards as ActiveBooking from the myTripsUpcomingCarousel. It then finds the single ActiveTripFragment among the trips fragment's children and calls updateTripState twice: first with LoadingState.Ready(emptyList()), then with LoadingState.Ready(cards). That reproduces the empty-then-populated order that a real refresh can produce.

The test asserts two things: the carousel is visible, and the myTripsUpcomingEmpty view is not. Checking both catches a fragment that shows the list but leaves a stale empty message on screen, or the reverse. I call updateTripState directly instead of going through the backend so the test is deterministic. How the fragment switches visibility still needs a look. Because no production code changes with this test, it probably confirms the current behaviour rather than fixing a failure.